In DeprecatedPriceTextView's constructor, the highlight paint is built in a local called `paint2`. That name says nothing about its role and makes the setup hard to follow next to `paint`. The local should be renamed to match the field it fills, with no change in behavior.

The constructor builds two Paint objects. The second one is set to white, given a round stroke cap, and given a stroke width of three times a dimension resource. It is then stored in the `selectedPaint` field. Its local name is `paint2`, so a reader has to scan down to the assignment to learn it is the selected-state paint. The existing comment about matching widths also reads more clearly when the variable is named for what it is. The fix is a pure rename of the local to `selectedPaint`.

The local would shadow the field, but every field access already goes through `this.selectedPaint`, so the assignment still targets the field. I'll leave the `ownContext2` local, the dimension resource id and the `padding` line untouched so the change stays a rename only. No caller is affected because the name is local. Nothing new needs a test. The views should draw exactly as before, and I'll check that the class still compiles.